VilkoMessagingService declares onMessageReceived with a project-local PushMessage type. That does not match the callback FirebaseMessagingService actually defines, so incoming pushes never reach our handler. The service should receive real Firebase messages and post notifications as before. The test harness should drive it the same way.

VilkoMessagingService extends FirebaseMessagingService, and its onMessageReceived is marked @Override. The method takes messaging.PushMessage, which is our own wrapper and not the parameter type the Firebase base class uses. That signature cannot be the override Firebase calls when a message arrives. The fix is to take com.google.firebase.messaging.RemoteMessage, which is the type the SDK passes in. I would rather do that than keep PushMessage and add an adapter layer. The body only forwards to PushNotifications.instance with the application context, so the type swap probably doesn't disturb the logic. I still need to check how the body reads the message, whether data or notification fields, and make sure RemoteMessage exposes the same accessors.

The test host in AppHost builds a PushMessage from a Bundle and calls the service through Robolectric.setupService. It has to construct a RemoteMessage from that same bundle. Its imports need the same swap. Other users of messaging.PushMessage need checking too, because the class may become dead. The test should confirm that a data payload with a tag posts a new notification for that tag, so a non-null result different from the one taken before the call.